When a script track marks a spot the player should walk to, nothing on screen shows where that spot is. The player has to guess, and if the spot is off screen there is no hint at all. The game should show a visible, blinking indicator above the target spot. While the spot is out of view, the indicator should stay at the edge of the screen on that side, and it should go away once the spot is reached.

The player's counters[20] holds the marked x position, set by track op 108, and it is cleared once the player gets within 16 px of it. But paintOverlays only draws the player's one-shot effect, so the mark is never shown. I'll draw it in paintOverlays. I convert counters[20] with toScreenX and keep the result between 10 and 230 using computeDistance, which is what keeps it at the edge when the spot is off screen. The height comes from the player's ground line, posY + height, lifted by 60 px. To blink it, I gate it on bit 256 of System.currentTimeMillis(). The shape is a filled arrow in yellow, drawn through gfx() so that it lands on whatever buffer the current paint pass uses.

Player is a subclass and now draws its own marker and duel bar with gfx(), so gfx() and add lose their private modifier. When counters[20] is 0, or there is no player, nothing should be drawn. A test should set counters[20] off screen and check that the arrow is clamped, then check that it disappears once the player reaches the spot.